The area-code lookup fragments, starting with the North America one, are hard to read and maintain. They call their host activity, resources and dialog builder through short, unclear method names such as m(), G(), h(), d() and r(). Nobody reading them can tell what each call does without digging. We want these screens written against the normal, readable Fragment and AlertDialog API. Users should see the same behaviour as today. Empty input still shows an error, a miss still shows a short toast, and a hit still shows a non-cancelable dialog with an OK button.

In AreaCodesUsaFragment, onCreateView hides the soft keyboard through m().getWindow(). It builds the suggestion ArrayAdapter with m() as its context and reads the empty-input error text through G().getString. When nothing matches, it shows a toast via m().getResources(). showAlertDialog already constructs an AlertDialog.Builder, but it configures it with h(result), d(false), m(label, null) and then r(). Reading the call sites, m() is used as the host activity and G() as the resources. On the builder, h sets the message, d sets cancelability, m adds the positive button and r shows the dialog. The names say none of this.

I am mapping each call to its plain equivalent: getActivity() for m(), getResources() for G(), and setMessage, setCancelable, setPositiveButton and show on the builder. I am choosing this direct one-to-one replacement over adding small helper wrappers. Wrappers would just rename the problem, and the standard names are what any Android developer expects. I keep the toast's resource lookup going through the activity as it does now, so the string comes from the same place.

getActivity() can return null when the fragment is detached, and the click listener and dialog run later than onCreateView. That is worth a look, but I am not changing when or whether these calls happen. The switch on codeStr, the address lookup and the toast-versus-dialog decision stay as they are. The other lookup fragments need the same treatment. AreaCodesWorldFragment uses m() for its result labels. GermanyAreaCodesFragment and AustraliaAreaCodesFragment build their dialog from an import named d_2 with a nested a builder, and both the import and the builder type switch to androidx.appcompat.app.AlertDialog. The remaining fragments probably follow the same pattern and need a check.

A test should pin down that an empty search sets the error_empty text on the input. A query with no match should show a short toast with no_postal_code_found and no dialog. A match should open a dialog that carries the result text, cannot be dismissed by cancelling, and has a single positive button labelled with dialog_ok.